The helper named ContactSyncHelper has nothing to do with syncing contacts. It handles the current user's profile calls: fetching and updating account info, sending feedback and deactivating. That name misleads anyone reading or searching the code. Rename it to something that says what it does, and update every caller and test.

ContactSyncHelper is a singleton reached through getInstance(app). Across the codebase it serves updateUserInfo, getUserInfo, fetchAccountInfo, sendFeedback and deactivate, all with its nested RestoreCallback. None of those touch contacts, so the name sends readers to the wrong place. I'm renaming the class to UserInfoHelper and keeping its methods, its RestoreCallback nested type and its getInstance signature as they are. That way each call site changes only in the import and the qualified names. Leaving a deprecated alias would also work, but it would leave two names for the same thing with no clear gain.

Every importer has to move together: DateOfBirthFragment, ProfileActivity, EditProfileFragment, FeedbackActivity, SettingActivity and the tests. That includes this friend-request fragment test, which saves the account name through updateUserInfo. The file itself needs its class name and filename renamed, and I should grep for string references such as log tags or proguard rules. No test asserts the new name; the existing tests just need to keep compiling and passing.